The video landing screen does not build cleanly against the project's current resources and support library. It reaches layouts, view IDs, styles and drawables through a separate `Res` holder instead of the generated `R` class. Its delete confirmation dialog uses a support-library class and methods with unclear one- or two-letter names. It also reads the saved path through an accessor the other landing screens do not use. Separately, when no video thumbnail can be made, the default image briefly set is wiped out. The screen should compile, stay consistent with the audio and image screens, and keep its fallback thumbnail.

Right now `VideoLanding` gets every resource from nested holders imported from `app.pnd.mediatracker.Res`: `Layouts.video_observer`, `Ids.adsbanner`, `Styles.Dialog`, `Drawables.iv_default`, and so on. The delete confirmation is built with `new d.a(VideoLanding.this, Styles.Dialog)` and chained calls `.g(...)`, `.h(...)`, `.b(...)`, `.a(...)` and `.cy()`. What those names mean is unclear. Reading the arguments, they work like a title, a message, a negative button, a positive button and a create step. Every read of the stored path goes through `prefs.getFilePath()`.

The sibling screens are being moved onto the standard form at the same time. `AudioLanding` and `ImageLanding` switch to `R.layout`, `R.id` and `R.style` and to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. `SettingActivity` moves to `AppCompatActivity` and `R`. Those screens already read the path through a `getMediaPath()` accessor. So I'm bringing this file into line. I'll import `android.support.v7.app.AlertDialog` and build the dialog with named builder methods, finishing with `create().show()`. I'll replace every `Res` reference with the matching `R.layout`, `R.id`, `R.style` or `R.drawable` entry and drop the four `Res` imports. The resource names stay the same: `video_observer`, `detail_dialog`, `adsbanner`, `tv_title`, `tv_time`, `tv_fileSize`, `tv_path`, `iv_media`, `edit`, `delete`, `share`, `details`, `Dialog` and `iv_default`. Only the way they are reached changes.

For the path, I'll switch all the `prefs.getFilePath()` calls to `prefs.getMediaPath()`. Those calls are in the details dialog, the play/edit setup, the delete callback, `showThumbnail` and the share click. `prefs` here is a `TrackerPrefs`, and the other screens call `getMediaPath()` on a `mediaHelper`. I still need to confirm that `TrackerPrefs` exposes `getMediaPath()` with the same meaning, and whether `getFilePath()` is being removed or kept. I could keep a local alias to `getFilePath()`, but that would leave two names for one value, which is exactly the drift I'm cleaning up.

While in `showThumbnail` I found a real bug. The method creates a thumbnail bitmap and, if it is null, sets `iv_default`. Straight after the if/else, though, it calls `ThumbnailUtils.createVideoThumbnail` a second time and passes the result to `setImageBitmap` unconditionally. When thumbnail creation fails, that second null result clears the default image, so the user sees an empty view. It also decodes the video twice on the UI thread. The fix is to delete that trailing line and let the existing if/else decide what shows. The `exists()` check and the branch that closes the screen when the file is missing are left as they are.

The edge cases are mostly about behaviour that must not move. The dialog theme still comes from the `Dialog` style. The No button still only dismisses the dialog. The Yes callback still calls `file.delete()` and then `finish()`. The details dialog and the share action still read the path when clicked. The play and edit handlers still capture the file once during setup, as the existing comment says. I'm not changing any of that here.

For checks, the first is simply that the module compiles once the `Res` holders are no longer referenced anywhere. Other files using them still need a look. A test of the thumbnail should point the stored path at a file that exists but can't produce a thumbnail, and confirm the image view shows `iv_default` rather than being empty. Another should confirm that a valid video still shows its bitmap. For the dialog, it's worth checking that the title, message and button labels come out as "Are you sure?", "This Video will be deleted from your phone.", "No" and "Yes", and that Yes deletes the file and closes the activity.